On the pay-bills screen, when the server rejects a request, the customer sees the bare transport message "HTTP 400" rather than the reason the server gave. A common case is a bill that gets paid from another device while the customer is still choosing invoices. When they then try to pay it, the error they get means nothing to them. The screen should show the server's own explanation, such as "الإجراء غير متاح", and this should be pinned by a UI test that reproduces the race.

Today both error branches in PayBillsViewModel, the one that loads invoices and the one that pays them, put `result.exception?.localizedMessage` into errorLiveData. For an HTTP failure that message is only the status line, "HTTP 400". The useful text is the first detail's message in the error body the server returns, which ApiResult.Error probably already carries in `errorInfo`. So in both branches I take `errorInfo?.details?.firstOrNull()?.message` and fall back to the exception message when there is no body, or when its details list is empty, as with network errors. I am changing the view model rather than the use case or the exception itself so that other callers that may depend on the exception text are left alone. The comment records why the fallback order is what it is.

The test has to recreate the race from outside the app. It opens order 1005 and goes to invoice selection, then waits until "2025-02" is on screen. Next it acts as a second device: a raw HttpURLConnection logs in the same customer and extracts the token with a regex. With that token it PUTs the invoice selection to the order it read from `backend.orders("PAYBILLS")`. It then fetches the Fawry POS payment means and completes the payment through the backend's reference number. Only then does the app select "2025-02" and press the last "الفواتير" node to pay.

The assertion is that "الإجراء غير متاح" appears. That proves the server's reason reaches the screen and not "HTTP 400". I use a small private `call` helper so the test needs nothing beyond java.net. I also assert that `completePayment` returns true, so that a failed setup cannot pass for the bug being fixed.